The ad-mediation code reaches the shared controller map, the shared listener, the pause flag and the task runner through several different holder classes. These include diCallbackResolution, diskRestriction, AdStore and AdRegistry. One place should own that state so every task and selector sees the same controllers. The candidate selector should also read each check item's scoring function under its current field name.

Right now BestCandidateSelector walks diCallbackResolution.controllers, skips null or unavailable controllers, and scores each CheckItem through item.scorer. Other runnables iterate diskRestriction.controllers, AdStore.controllers or AdRegistry.controllers. The pause flag also lives in two places, ConnectionState.paused and diskRestriction.isPaused. If those holders don't share one map and one flag, a selector can choose a controller that the release, reset or refresh tasks never touch. I'm moving every reference to AdManager.controllers, AdManager.sharedListener, AdManager.isPaused and AdManager.runTask so there is a single source.

In this file only the controller source and the field name change. CheckItem's scoring field is now valueFunction, so both the loop scoring and the later rescoring of the best item must use it. The null and availability guards stay as they are. The caller in dataOptiInt now calls selectBest, so the method name has to match that. I'll also need to check that no remaining file still references the old holders.

A test should register a few controllers in AdManager.controllers and mark one unavailable. It should confirm that the highest valueFunction score among the available ones is selected.